The wool protection plugin has several problems. A protection wool placed close to an existing region creates an overlapping region and lays its floor, even though the area is already protected. The per-player protection limit is miscounted, so a player can be refused after their first region just because other players' entries come earlier in the saved data, and similar names affect each other. Plain wool placed inside a region is cancelled even for the owner. Multi-word entry messages lose words. Running remove again after an admin removal gives the wrong reply. Each case should behave correctly and be covered by tests.

Right now getNumreg in BlockPlace does not count anything. It walks the stored "value" list and keeps the 1-based position of the last entry matching the player's name, and it matches the name as a case-insensitive prefix inside a regex. The limit check res < cant compares that position against reg-perm. A player whose only entry sits after another player's entries therefore looks like they already have several regions. A name like "Al" also picks up "Alex" entries. I am changing it to count the matching entries, and to require "-post-" right after the name, because that text follows the owner in every region name. Counting is what the limit means. Anchoring on "-post-" stops one name from matching another name that starts with it.

The overlap problem is that the region is built and handed straight to regions.addRegion without looking at what is already there. Before adding, I ask the world's RegionManager for the applicable regions of the new cuboid. If there are any, I send the existing region-protect message and return, so no region is saved and CreateCuboid never lays a floor. There are three near-identical creation branches, probably one per wool colour, and each needs the same guard. I could move the guard into a shared helper, but these branches are already duplicated and a local check keeps the change small.

The placement listener currently runs its region check before the name and colour checks, so any wool inside a region is cancelled. That blocks ordinary building. Only named protection wool should be refused there. I still need to look at the exact branch order in that handler when I edit it. The multi-word entry flag and the second remove after an admin removal live in the command code. The entry text probably needs all remaining arguments joined, not just one. The remove path needs to answer "This protection is not yours" when the player is standing where no region of theirs is left.

For the test in the already-protected case, I switch to Alex as an op with RedWool, so the message carries the [Alex] prefix. I then add a placement at 90 64 190 whose cuboid would overlap Steve's region. It must report the protected message, and the floor block at 95 63 195 must stay AIR. Steve then places plain LEGACY_WOOL at 101 64 201 inside his own region. That must print nothing, and the block must really be wool.

In errorPaths I raise reg-perm to 2 so ordering shows up. Steve gets wool and makes one region. Alex, as op, makes regions at 200 and 300, and the one at 300 must succeed. Under the old position logic, Alex's first entry sits second in the list, so it would be refused. Steve then places a second region at 400, which is within the limit. His attempt at 500 must hit "You reached your protection limit" and leave the floor at 500 63 500 as AIR.

The other tests change too. The flags test uses "Hola a todos" and expects the whole text under greeting in info. The admin-removal test repeats /wregion remove and expects the not-yours message. The edge cases I care about are counting across interleaved owners, names that are prefixes of other names, and the overlap refusal leaving no trace in the world or the saved data.